The image zoom dialog does not line up with the real AndroidX fragment, ButterKnife and Glide APIs. Its lifecycle overrides, argument handling, dismiss calls and Glide request chain use short names whose meaning is unclear, such as E4, f4, a2, A4 and D0, plus imports such as a3.h_2 and j2.j_2. Its two @BindView fields carry no view id. The dialog should use the standard framework and library names and bind its views by real resource ids. It should behave exactly as before: tap to close, the white border, status bar colouring, and load-error handling.

Right now the fragment extends DialogFragment but overrides methods called E4, K4, T2 and g3. It reads arguments through f2(), gets its activity and context through a2() and h2(), and closes itself with A4() or z4(). Its @Override annotations only hold if the superclass really declares those names. The Glide chain is just as opaque: m(), H0(), l(), f(j_2.a), D0() and y0(), with callbacks named a, b and h. The two @BindView annotations on imageView and progressBar have no id, so ButterKnife has nothing to match them against. The meaning is mostly clear from context, though. E4 builds and returns the Dialog, so it is onCreateDialog. K4 looks up a tag with Y before calling super, so it is show with findFragmentByTag. g3 unbinds the Unbinder, so it is onDestroyView.

I'm renaming each call to its public counterpart rather than wrapping the odd names in adapter methods. Overrides have to match the real superclass signatures, so a wrapper layer would not help onCreateDialog, show, onActivityCreated or onDestroyView fire. Plain names also make the file readable next to the library documentation. The mapping for the rest is as follows. f4 becomes setArguments and a_2.d becomes ContextCompat.getColor. C4 becomes getDialog and J2 becomes isAdded. In Glide, m becomes asBitmap, H0 becomes load and l becomes fitCenter. f(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), D0 becomes listener with a RequestListener, and y0 becomes into with a CustomTarget sized to the screen. The target's callbacks become onResourceReady and onLoadCleared. The listener's callbacks become onResourceReady and onLoadFailed, taking GlideException, Target and DataSource. For the bindings I point them at org.meldafen.ecdc.R.id.zoom_iv and org.meldafen.ecdc.R.id.progress_bar.

I have to keep the two dismiss paths distinct. The container and image click handlers call A4, which I read as dismissAllowingStateLoss. showLoadError calls z4, which I read as plain dismiss. Merging them would change behaviour if a click lands after state is saved. The comment on newInstance mentions E4 by name, so it needs to say onCreateDialog now.

The behaviour inside these methods should stay as it is. A negative statusBarColor still skips status bar colouring, and colouring still needs Lollipop or later. The window stays full size with the translucent backdrop. The target still returns early when the fragment is no longer added. A bitmap with zero width or height still only shows a long toast and does not go through showLoadError. A real failure still shows a short toast and dismisses. The listener's success path still only hides the progress bar and returns false, so the target still receives the bitmap.

The same cleanup applies elsewhere. ImagePagerAdapter needs PagerAdapter, instantiateItem, destroyItem, isViewFromObject and the real RequestListener. HeaderImageLoader needs Glide.with and the standard request methods. Its listener callback also moves from onConfirm to onResult, so the listener interface and its implementers need a look. RatingCommentsDialogFragment needs the same lifecycle and argument renames, real R.id values in its bindings, and the AlertDialogBuilder import from app.dialog. Other callers of the zoom dialog probably already use newInstance and show, which keep their public shape, but I should confirm that.

A test should pin down several things. Calling show twice with the same tag must add only one fragment. The URL and colour passed to newInstance must come back in onCreateDialog. A negative colour must leave the status bar alone. After the view is created, imageView and progressBar must be non-null. A failed load must toast and dismiss. A zero-size bitmap must toast without dismissing. Tapping the backdrop or the image must dismiss the dialog.